The field that records which list entry a pending ringtone, notification or alarm request applies to is named as if it held a ringtone type. It actually holds the track's list position. The request type lives in a separate field. The mismatch already shows in the Javadoc, which says the field "holds the list position". It makes the permission and settings round-trip code easy to misread, and someone could pass a RingtoneManager type where a position belongs. The name should say it is a track index. This should be consistent across the radio activities that share this pending-request pattern, with no change in behaviour.

In this activity, a ringtone request is kept in two fields while the app waits for the WRITE_EXTERNAL_STORAGE grant or a trip to the write-settings screen. pendingRequestCode holds the type 1, 2 or 3. pendingTrackType holds whatever position was passed to requestRingtoneWithPermission or requestWriteSettingsAndSet. Later, onRequestPermissionsResult maps the request code to a RingtoneManager constant and calls setRingtoneFromItem(pendingTrackType, …). onActivityResult, for WRITE_SETTINGS_REQUEST_CODE, re-enters requestRingtoneWithPermission with both fields.

So the value is a list index. Calling it a "type" sets it right next to RingtoneManager.TYPE_RINGTONE and the other type constants, which invites confusion. The comment above the field already contradicts the name by saying the field holds the list position.

One fix would be to leave the field alone and expand the comment. That leaves every call site reading as setRingtoneFromItem(pendingTrackType, TYPE_…), which looks like two types being passed. Another would be to merge both values into one small holder object. That goes further than needed and would ripple through the dialog listeners. A plain rename to pendingTrackIndex fixes the readability problem and nothing else. It also matches the trackIndex parameter name that sibling activities such as Radio257335 already use.

Every read and write has to move with the rename. That covers the declaration and its Javadoc, the two request methods, and the negative/default branch and onCancel listener inside each rationale dialog. It also covers the reset at the end of the permission path and of onRequestPermissionsResult, the three setRingtoneFromItem calls, and the guard and retry in onActivityResult. Since the anonymous listeners refer to the field by its bare name, the compiler will catch any reference I miss.

The same pattern lives in Radio257335, Radio257320 and Radio257318, so I rename them together. In Radio257318 the field is pendingRingtoneType. Its requestWriteSettingsPermission also declares local finals that shadow the fields and then assigns through Radio257318.this. I can drop those locals while I am there, because the assignment is the same either way. In Radio257320 the parameters named trackType become trackIndex as well. Other activities may still use the old names and need a search.

Behaviour has to stay identical. The -1 sentinel stays, along with the check that both fields differ from -1 before retrying, and every existing reset on decline, cancel or completion. The switch cases 1, 2 and 3 in onRequestPermissionsResult keep their mapping to ringtone, notification and alarm.

A test should pin down that round-trip. First, start a request for some position and type, and simulate a granted permission result. setRingtoneFromItem should receive that same position and the matching RingtoneManager type, and both pending fields should return to -1. Next, cancel the rationale dialog and confirm both fields are cleared. Finally, return from the settings screen without the grant and confirm both fields are cleared and no ringtone is set.